When the site screen is recreated while its "Loading! Please wait..." spinner is showing, for example on rotation, the spinner from the old screen stays on display and leaks its window. The spinner should go away when its screen is destroyed, so it is not orphaned.

In onCreate, the ProgressDialog is built as a final local variable named pds. That local hides the pds field of the same name, so the field stays null and only the local and the background thread hold the dialog. Nothing dismisses it when the activity is torn down. After a recreate, the old dialog stays attached to a dead window until the thread's later dismiss, which probably runs too late or against a gone window.

I'll assign the field instead of declaring a local, and override onDestroy to call pds.dismiss() before super.onDestroy(). The later dismiss from the thread is then harmless, because dismissing an already-dismissed dialog does nothing. I still need to check that the thread's reference to pds works without the local being final. The test should open the screen from the menu and grab the latest dialog. It should then recreate the activity, idle the main looper, and assert the old dialog is no longer showing.